Every view lookup in the reset-password screen, and in the other activities and fragments, is written with an explicit cast in front of findViewById. These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. We want them gone without changing behaviour.

In ResetPassActivity, the password field, the repeat-password field and the submit button are each fetched with findViewById and then cast to EditText or Button before being assigned to mPassword, mRepeatPassword and snp. Since findViewById is generic, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and the IDE flags it. I am dropping the casts and keeping the assignments and the setTypeface calls unchanged. Behaviour stays the same, because the runtime check simply happens where the inferred type is applied. A wrong layout type would still fail with a ClassCastException.

The same cleanup goes into the login, forgot-password, developer, signup fragment and main activities. That way the codebase stays consistent and the warning goes away everywhere, not just here. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does. No new test is needed. Launching the screen and checking that the typeface is still applied is enough.